The teacher's "add online class" screen needs tidying as part of the wider cleanup of the online-classes module. Its view model should live next to the screen. Saving should count as done only when the server's first result says it succeeded; otherwise the teacher should see the server's own message, or a plain fallback message when there is none. The loading states for the class and section pickers are only used while the form is being built and should not linger on the screen object. The toolbar title should also be shorter, so long subject titles still fit.

Right now the activity keeps `classesState` and `sectionsState` as properties, but they are only touched inside `onCreate`. `classesState` fills the class spinner on `DataFetchState.Success`. `sectionsState` drives the sections picker once a class is chosen. The toolbar reads "Add Online Class: " followed by `viewModel.title`. The submit button builds an `AddOnlineClassParams` from the form, including `classDate` and "Yes" or "No" for attendance, and passes it with `stateMachine` to `UploadOnlineClassViewModel.addOnlineClass`.

I want `UploadOnlineClassViewModel` defined in this same file. It takes the `UploadOnlineClassExtra` and exposes `subjectId` and `title` from it. It builds a `TeacherOnlineClassesListRepository` over `TeacherOnlineClassesListDataContract.getInstance()`. `addOnlineClass` first posts `Loading`. It then posts `Success` only when `response?.resultInfo?.firstOrNull()?.result == 1`. In every other case it posts an `Error` made with `StandardizedError.init(msgout = ...)`, using the result's `msgout` or, when that is null, "Failed to add the online class". An `onError` from the repository passes the error straight into the state machine.

I'm not routing this through the new `load` extension that the student and MIS list view models now use. That helper clears and refills a list of rows, and it turns an empty list into an error. Adding a class returns a status, not rows, so a hand-written `ApiResponseCallBack<AddOnlineClassApiModel>` is clearer. `OnlineListActivity` doesn't fit either, because this screen is a scrolling form, not a list. So the activity stays a plain `BaseActivity`.

The edge cases all fall into the error branch: a null response, an empty `resultInfo`, or a `result` other than 1, and a null `msgout` in that branch only brings in the fallback message. None of them should report success or crash. Moving the two LiveData objects into `onCreate` as locals keeps their observers tied to this creation of the activity. Each must be declared before the code that uses it: `classesState` before its observer and the final `binder.getClasses(classesState)` call, and `sectionsState` before the class spinner's item listener.

The imports need to grow. `models.*` replaces the single `AddOnlineClassParams` import so that `AddOnlineClassApiModel` resolves. I also need `teacher.onlineClasses.*` for the repository and data contract, plus `ApiResponseCallBack` and `StandardizedError`. Wherever `UploadOnlineClassViewModel` was declared before probably needs that declaration removed, or the two will clash. The factory at the top of the activity still builds the view model from the extra, so it should keep working, but that is worth checking.

A test should fix the outcomes of `addOnlineClass`. It should check that `Loading` is posted first. A first result of 1 should give `Success`. A first result other than 1 with a `msgout` should give an `Error` carrying that text. A null response or an empty `resultInfo` should give the fallback message. An `onError` from the repository should reach the state machine unchanged. On the screen, I'd check that the spinner still fills after the classes load and that the toolbar shows "Add: " followed by the title.